Call sites across the UI code reach Compose helpers through opaque holders such as `androidx.compose.foundation.a.a(...)` and `...layout.b.c(...)`. A reader cannot tell which modifier is applied. These holders should read as named modifier utilities with descriptive members, so each call site is understandable on its own.

In this lambda, the surface content builds its modifier by calling `androidx.compose.foundation.a.a` with `BaseModifier.INSTANCE`, the theme background color, and `ShapeDefaults.DEFAULT`. From those arguments it is clearly a background modifier, but the name says nothing. The same holder appears elsewhere. `a.c` takes a ripple indication, an onClick, and an enabled flag, so it is clickable. The sibling layout holder `b` is just as opaque. The rename is project-wide: the foundation holder becomes `FoundationModifiers` and the layout holder becomes `LayoutModifiers`.

For this file, I only point the call at `FoundationModifiers.background` with the same three arguments. Nothing else in the lambda changes. Members whose purpose I can't yet pin down, like `f` and `i`, keep their short names for now rather than getting guessed labels. Every reference to the old holders has to move at once, or the build breaks. A compile over the whole project is the real check. A UI test could also confirm that the surface still paints the theme background.